The WeChat pay-success analyzer (node 2) builds its TransactionAnalyzerResult with argument names that no longer match the constructor: type for the analyzer type, rawData, transactionType and createTime. It needs to build the same result again so the result keeps flowing.

Right now createTransactionResult in WechatPaySuccessNode2Analyzer passes type = AnalyzerType.PAY_RESULT, rawData = hashMapOf<String, Any>(), transactionType = bean.type and createTime = System.currentTimeMillis(). The other analyzers I'm touching (JingDong, DouYin, UnionPay, TaoBao, ShuZi, the first WeChat node) all get brought to one naming: analyzerType, source, type, money, dateTime, plus the token fields. This file uses yet another set of names, so I'm bringing it in line too, and not adding aliases or overloads on the result class.

I keep the values the same. The timestamp is still taken at creation, not from the bean, just as the sibling WeChat analyzer's comment says. The money still comes from bean.money. For source I drop the explicit <String, Any> and let hashMapOf() infer. The other node passes hashMapOf<String, String>(), so the parameter probably expects String values. A test should check that the result carries Platform.WECHAT, PAY_RESULT, bean.type as type, bean.money, and a dateTime near the current time.